The resources test only checks that pinned IDs resolve to the right resource entry names. It never inflates a real layout, so a landing screen whose views can't be found through the pinned IDs, or whose login button text is wrong, would still pass. Add a test that inflates the first landing layout and confirms its key views are reachable.

Right now ResourcesTest gets the application Resources and compares entry names, for example that ViewIds.ALT maps to "ALT" and R.font.apercu_regular to "apercu_regular". That confirms the ID constants point at the right names. It says nothing about whether a layout actually uses those IDs once it is inflated. The landing screen depends on the pager and the login button being found through ViewIds, so I want a test that covers that path.

I'll inflate R.layout.activity_first_landing under Robolectric. The layout probably uses AppCompat widgets or attributes, so I wrap the application in a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar rather than inflating with the bare application context. The test should pin down two things. First, ViewIds.pager must resolve to a non-null view. Second, the view at ViewIds.v3_activity_landing_login must be a Button whose text equals the R.string.oauth_login_form_button string. Reading that string through the same context keeps the check independent of locale. The test only needs new imports, and no production code has to change.